The static flag that stops the void sequence's ending block from running more than once is named worldDeleteScheduled. That name says a world deletion is being scheduled, which is not what the flag records. Rename it so it describes what it actually guards, and keep the behaviour the same.

In VoidSequence, a private static boolean guards the ending block. Its Javadoc already says it makes the block run at most once, and its inline comment says it tracks whether the ending has been triggered. The name worldDeleteScheduled points to deletion, which misleads anyone reading the check. The ending runs when voidTimer reaches VOID_DURATION and the flag is still false. The flag is set true before any exit work, and the block goes on to look up the world save name for a note. I'm renaming it endingTriggered to match the existing comments.

This is a pure rename. The field stays private static and starts false. The condition and the early set stay exactly as they are. It is private, so every reference is inside this class. I still need to grep the file for any other use, such as a reset path, and update it too. Behaviour is unchanged, so a test would only need to confirm the ending still fires once after VOID_DURATION, not again on later ticks.